The shop screen calls its view model through methods with unexplained numeric suffixes: `getVipState7`, `generateOrder2` and `checkPayment2`. Nothing in the code says what the numbers mean, and there are no unsuffixed versions beside them. Readers have to wonder whether a "real" variant exists somewhere. Other screens use similar suffixed names for the same ideas, such as `getVipState3`.

We want plain, descriptive names on the view model and every caller, with behaviour unchanged. That makes the purchase and VIP code easier to read, search and maintain across screens.

The shop fragment talks to its view model in a handful of places. It reads the VIP state through `getVipState7()` to choose the button colour, to build the tip messages for VIP and SVIP speakers, and to gate `onFreeGetClick` on type 0 or 1. It creates an order through `generateOrder2(storeId, "1", callback)`, and after a WeChat pay success it confirms with `checkPayment2(orderId, callback)`. On the view-model side, probably the class `MelviLinViewModel`, `getVipState7` just returns the `vipState` field. `generateOrder2` wraps `RetrofitHelper.getStoreApi().generateOrder(...)`, and `checkPayment2` wraps the store API's `checkPayment`. The suffixes carry no meaning, and no unsuffixed siblings exist to tell them apart from.

So the need is naming, not behaviour. I will rename the three view-model methods to `getVipState`, `generateOrder` and `checkPayment`, and update every call site in the fragment to match. Every comparison stays exactly as written: the type checks against 0, 1 and 2, the `getVipAuth()` checks, and the `getEndTime`/`getSuperEndTime` formatting. The same cleanup is happening in the edit screen's presenter, where `getVipState3`, `updateArticles2`, `updateAudios2`, `getSpeakerInfo2` and `getComposeResult2` lose their suffixes, along with its activity callers. Settling on one name, `getVipState`, across view models is the point.

I considered keeping the old names as deprecated delegates to avoid touching callers. The suffixes are the confusion itself, though, and leaving aliases keeps two names for one thing. A plain rename with all callers updated is cleaner, and the compiler will flag anything I miss.

Before renaming, I need to confirm that the view model has no existing `generateOrder`, `checkPayment` or `getVipState` method with a clashing signature. The store API's own `generateOrder` and `checkPayment` live on the Retrofit interface, so the wrappers calling them by the same name is fine. They sit on a different receiver. I should also search the project for any reference to the old names outside Java call sites. That covers string-based lookups, layout or data-binding expressions, and keep rules. Those would not fail at compile time, so they still need a look. Comments that mention old names also need updating, such as the presenter's note pointing at `playNext2`.

One behaviour detail I am deliberately not touching is the null handling. The fragment calls `getVipState().getType()` without a null check, while the presenter's audio format code guards against null. That difference predates this work. A rename should not quietly change it, so I leave it as is.

For testing, the build succeeding is the main guard. Beyond that, I would pin the observable behaviour that must not move. For a given speaker `packageType`, `vipAuth` and VIP type, the button colour and the tip message should be identical to before. The order flow should still invoke the loading, success and error callbacks in the same order. A payment-success path should still check payment with the order's ID and show the error message on failure.